The app-review dependency is typed as AuthSession everywhere, even though it is the in-app review manager that decides whether the review prompt may be shown and records when it was. The type name should say what it is, so the injected dependency reads clearly in every view model and fragment.

StampChallengeDetailViewModel takes a constructor parameter called appReviewProvider, but its type is app.repository.AuthSession. BaseFragment documents the same injected field as the in-app review manager, so the type name suggests session or auth handling that it does not do. The parameter name is already right. Only the type is misleading. Renaming the type to AppReviewProvider, in the same app.repository package, makes the name match the role. I prefer that to adding a second alias type, because an alias would leave both names in use.

Every place that uses the type has to move together or compilation breaks. That covers BaseFragment's @Inject field and the activity, webview, challenge, quiz, pledge, theme and mini-game view models, each of which swaps the import and the parameter type. Behaviour should not change. The DI bindings and test fakes probably still reference the old type and need a look. A build plus the existing view model tests should pin it down.